BooleanContinuation, which holds the state for resuming ChatRepository's applyPolicy, does not compile or link properly against the Kotlin coroutine runtime. It extends a bare Continuation and wraps finished values with new Result(...). It should behave like the other continuation classes, resolving against the real coroutine types and boxing results the same way.

Right now BooleanContinuation extends Continuation. It references CoroutineSingletons and Result with no imports. Its resume path sets the high bit of resumeFlags and calls owner.applyPolicy(false, this). If the call returns COROUTINE_SUSPENDED it passes that marker back; otherwise it builds new Result(rv). Continuation is an interface in kotlin.coroutines, so a concrete state class should extend kotlin.coroutines.jvm.internal.ContinuationImpl. Result is an inline value class, so calling its constructor from Java is probably not the right way to box a value. The neighbouring continuations are being moved to ContinuationImpl and ResultFactory.box, and I want this class to follow the same pattern rather than keep its own wrapper.

I will add imports for CoroutineSingletons, Continuation and ContinuationImpl, change the superclass, and box with ResultFactory.box(rv). The suspended marker still goes back unchanged. The constructor's super call should still fit ContinuationImpl, but I need to check it. A test should pin two things: a suspended applyPolicy returns the marker itself, and any other value comes back boxed through ResultFactory.